The reader action's check for a missing article URL calls an opaque helper, v3.e_2.w0, so it is hard to tell what the check does. Call sites across the app should use the standard library's named blank check instead, so readers and maintainers can see the meaning and trust it.

When ReaderAction handles a tap and the state is not loading, it looks up the article by id and reads its url. If the url is null, or v3.e_2.w0 holds for it, the id is marked ReaderStateFailed. Otherwise loading is stored before the fetch starts. The name w0 says nothing, and comments elsewhere have to describe the behaviour in terms of "when w0 holds", which shows how hard it is to read. The calls pass strings and a StringBuilder, so the helper probably acts as a blank check on a CharSequence. Switching to StringsKt.isBlank, with the import, makes that explicit. I do this instead of wrapping w0 in a local helper, because the library function already exists and other call sites can use the same name.

This only holds if w0 and isBlank really agree. Whitespace-only URLs should still go to ReaderStateFailed, and non-blank ones should still load. I should confirm that before switching. The same swap is needed in the other places that call w0, such as BlockItemContent, ElementMapper, ConfirmAction and SaveAccountLambda. A test should cover a null url, an empty url, a whitespace-only url and a real url, and check that only the last one starts loading.